Composition code in this screen and its neighbours calls Composer methods through one-letter wrappers (f, h, l, k). It also types node factories and setters with opaque aliases such as g2.a0_2 and g2.g_2. A reader has to look these up to learn that they mean changed, changedInstance, currentCompositionLocalMap and createNode, or plain ComposeUiNode function types. The wanted outcome is that these call sites read as ordinary Compose runtime calls with their real types. Behaviour stays exactly the same, and the redundant shorthands no longer exist for anyone to reach for.

Right now MainScreenContent decides whether to rebuild its remembered lambdas by calling composer.f(...). For the open action it also calls composer.h(context). It reads the local map through composer.l() and creates the layout node through composer.k(createNode). Each of these is a one-line extension in the v0 helpers file that forwards straight to changed, changedInstance, currentCompositionLocalMap or createNode. The local createNode and setKeyHash values are declared as g2.a0_2 and g2.g_2. Those are typealiases for () -> ComposeUiNode and ComposeUiNode.(Int) -> Unit. None of this indirection does anything, and it only hides which runtime call is being made.

The fix is to call the Composer members directly and spell out the function types. The semantics have to match exactly. The open action must keep combining changedInstance(context) with changed(pending) using a non-short-circuiting `or`. That way both comparisons still run and their slots in the slot table stay in step. If I swapped in `||`, the second check could be skipped and the remembered-value layout would shift, so I keep `or`. Likewise f has to become changed, not changedInstance, because the tab, intro and pending values are compared by equality today.

The alternative the code itself suggests would be to keep the wrappers and just rename them to something readable. That still leaves a layer that adds nothing over the real API. Removing them lets the helper file shrink and makes the generated-looking call sites match what the Compose compiler normally emits. I am not touching R, T, j and p in this pass. They are still imported here, and R and p either wrap a reordered call (R swaps the arguments of shouldExecute) or pick between two calls (p). The helper's doc comment should be trimmed so it only lists the calls that still go through it.

Once f, h, l and k are deleted, every other file that imports them has to switch too. That includes PasswordVisibilityContent and ScreenTransitionContent, and probably further files I still need to check across the project. PasswordVisibilityContent has a comment that names composer.f, and it should name composer.changed instead. The g_2 alias is also used in the signatures of q_2.s and updateCompositeKeyHash in package a0. Those must take ComposeUiNode.(Int) -> Unit directly and import Composer and ComposeUiNode. The unused aliases w0_2, m2_2 and r1_2 in v0 can go at the same time. Before deleting any of these I should search the project for remaining references, since a missed import only shows up as a compile error.

Since this is a pure refactor, the main check is that everything compiles and that behaviour is identical. A useful test drives the main screen through the intro and a tab change, then posts and dismisses a notice. It should assert that the back handler's enabled flag follows introDone and the current tab. It should also assert that the open and dismiss actions act on the latest pending notice rather than a stale one. The password visibility toggle and the screen transitions should likewise keep their remembered callbacks across recompositions when nothing changed.